The packet-extension classes (the update-vcard, receipt, group chat and system-message extensions) hold small methods padded with temporary variables and blank lines, just to check for an extension or build an empty instance. Tidy them so each reads as a single plain expression. Behaviour must stay exactly the same.

In UpdateVcardExtension, isReceipt fetches the extension for EX_ENAME and EX_NAMESPACE into a local PacketExtension and returns whether it is non-null. parseExtension ignores the parser, builds a new UpdateVcardExtension into a local, and returns it. Neither local is used for anything else, so both methods can return the expression directly: the null check on getExtension's result, and a fresh instance. The same shape repeats in ReceiptExtension, GroupChatExtension and SystemMsgExtension, so I tidy those in the same pass to keep them consistent.

I keep each method's signature, including the declared throws Exception on parseExtension. Pulling the common check into a shared helper would be neater, but it means a new type across unrelated classes, which is more than a tidy-up needs. A test should still show that isReceipt is true when the element is present, whatever its content, and false when it is absent. It should also show that parseExtension returns a new instance of the right class without reading from the parser.